Several shared fields and helpers in the main commander class have names that say nothing about what they hold or do. The wallpapers directory is a static `File` called just `g`. The four preset filters are numbered 1 to 4, but the history dialog adds them in the order 1, 3, 4, 2, so a reader has to open each string to know which is which. The mount-reading helper carries a stray "2" suffix. Other classes also use cryptic names such as `context4`, `textEdit2` and `ouch_count`. I want these renamed to descriptive names across the project, with no change in behavior.

In MKCommander the static `File g` is assigned from `app.wallpapersDir` during startup, next to `backupDirectory`, `tempDir` and `thumbnailRootDir`, which all have meaningful names. `g` is read from other classes. WallpaperPickerClickListener lists it and hands its absolute path to a `ThumbnailThread`. FilePickItemClickListener builds the chosen file from it. At every one of these call sites you have to remember what `g` means. The fix is to give it the name it already has on `app`: `wallpapersDir`. The value and the point where it is assigned do not change.

The filter constants `presetFilter1` through `presetFilter4` hold the Pictures, Documents, Music and Video patterns. HistoryDialogClickListener adds them as 1, 3, 4, 2, which is Pictures, Music, Video, Documents. That reads like a mistake even though it is probably deliberate. Naming them `picturesFilter`, `documentsFilter`, `musicFilter` and `videoFilter` makes the display order readable at the call site. I keep the order and the string contents exactly as they are, so the dialog shows the same entries in the same sequence.

`StorageUtils.readSystemMounts2` is called from readStorages, from two branches of the media mount and unmount receiver, from FolderPicker, from TextEditActivity's remount path and from MountsActivity. The "2" suffix suggests an older variant exists. Before I drop the suffix I still need to check that StorageUtils has no other method already named `readSystemMounts`. If one exists with the same parameter list, the rename will collide. If it has a different parameter list, callers could silently bind to the wrong overload. Either way, the rename has to happen inside StorageUtils together with every caller. Adding a wrapper instead would just leave the confusing name in place.

I considered keeping the old names as deprecated aliases. `g` is a mutable static, though, and an alias would have to stay in sync with it, which is worse than a clean rename. These are app-internal classes with no outside consumers that I know of, so a one-step rename across all references is simpler. The same goes for the other files. I rename `context4` to `context` on the dialog class that WallpaperPickerClickListener uses; I still need to confirm that class has no other field already called `context`. In TextEditActivity, `titleView2`, `textEdit2`, `case_insensitive_search` and `ouch_count` become `fileTitleView`, `textEdit`, `matchCaseBox` and `lastMatchIndex`. For `case_insensitive_search` I need to look at how the checkbox is actually read, because the new name implies that checked means case-sensitive. If the current logic treats checked as insensitive, the new name would mislead readers.

Edge cases are about missed references rather than logic. Any reference left behind breaks compilation, so the compiler catches most of them. Reflection or string-based lookups of these field names would not be caught, and I should search for them. The null guard on `listFiles()` in the wallpaper picker, the onDestroy nulling of the editor field and the hash-based modification check all keep the same behavior under their new names. One more thing in MountsActivity: it passes `intStorageKey` twice where the second argument is probably meant to be `extStorageKey`. That is a separate bug, and fixing it here would change behavior in a rename-only change, so it belongs in its own change.

For tests, the main thing is that the project builds and that behavior is unchanged. I would check that the filter history dialog still lists `*`, then Pictures, Music, Video, Documents, then the user's history entries. I would check that the wallpaper picker still lists the same directory. And I would check that mounting or unmounting media still refreshes `mountPoints` and `storageRoots` through the renamed helper.